Our screen-reader delegates do not share one contract. Each one names its text hooks and helpers differently, for example resolveString versus localize, getAnnouncementText versus title, and notifyChanged. Adding or reviewing a delegate means learning every variant. All delegates, this announcement one included, should override a single common set of hooks.

The announcement delegate resolves its unlocalized key through the injected string lookup, and it does this in a String extension it overrides, resolveString, which calls stringResource.resolve. It exposes the spoken text through getAnnouncementText, which returns null when the announcement is null and otherwise resolves the key again on every call. Its observable property calls owner.notifyChanged after each change. The other delegates are moving onto a common base that offers getLabelText, getRoleDescription, getStateDescription and getActionHint, with localize as the string helper that the button delegate already overrides through stringResource.lookup. This delegate still uses its own names, so it no longer matches that contract.

I will keep the behaviour and only rename things. resolveString becomes localize and now calls lookup. getAnnouncementText becomes getLabelText, with the same null handling and the same per-call resolution. The property observer calls invalidate instead of notifyChanged. I still need to confirm that invalidate and the lookup method exist with these exact names, and that every call site of the old names is updated. A test should check three things: a null announcement gives a null label, a set key resolves through the lookup each time it is read, and changing the property triggers invalidation.